Our API response handling compares status codes against bare numbers like 200 and 401 throughout the fetch threads, handlers and result runnables. It hides intent and invites inconsistency. I want these checks to use named status constants instead, with no change in behaviour.

In NotificationsLoadedRunnable, run clears fragment.loading on every outcome, then treats anything other than 200 as an error. A 401 with a live actMain first calls logout("frgAlerts.401", true), and the server error is still shown afterwards. The same literal check for 200 appears in the subscriptions, article, notifications and news code, both on the worker threads and in the runnables and handlers that consume their results, and the news code also checks 401. I'll swap the literals for HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, which have the same values. That keeps the semantics identical while reading like the protocol.

This is the standard JDK name, so it's better than a project-specific constant class. It also matches the HttpURLConnection type the threads probably already use. Any file without the import needs it added. A responseCode of 0 from a failed connection still falls into the error branch. Existing tests for the 200, 401 and other paths should pass unchanged.